The payment listing error screen no longer matches the shared compose UI components it is built on. Those components renamed their parameters and how error models are turned into view state. The screen should build and behave as before: a black back chevron that calls the back action, and the page's error state shown on a full-size shaded background.

Right now PaymentListingErrorView passes colorFilterColor to BmsImage for the back chevron and does not give a url. It builds EmptyDataItemViewModel from pageViewModel.getErrorModel() and hands it to the error view through a data argument. The shared library now takes tint, resId and an explicit url on BmsImage, and it takes viewModel on the error view. Error content now becomes an empty view state, which fits toEmptyViewState, used elsewhere in place of toUIModel. Sibling screens such as PaymentListingLoadingView, OspLoadingView and CommonHeader are being moved the same way. So I keep this screen in step with them and do not wrap the old names in local adapters.

I pass url = null so the image is drawn from resId alone. I switch the call to the page view model's createEmptyViewState(). That page-model method probably needs to be added or renamed along with this work, and I still need to check that. The modifier chain is unchanged: start padding, 24dp-ish sizing, then clickable with loadingViewOnBackAction. The empty contentDescription also stays. A UI test should confirm the chevron renders black, that tapping it calls the back action, and that the error view shows the state's content with the callback wired in.